Two handlers in the search handler map, `PoiFilter.Builder::industryType` and `PoiNearbySearchOption::sortType`, store the result of the enum's `values()` call in a local named `$profileValues`. The name is unclear and says nothing about what the array holds, so anyone reading these handlers has to look twice to see that it holds `IndustryType` or `PoiSortType` constants. I'd like these locals to have names that say what they hold. Behaviour must not change: the same ordinal lookup, the same exceptions on bad input, the same calls on the target.

Each handler calls `values()` on its enum and keeps the array in `$profileValues`. It unboxes `var1` from the argument map into an int and indexes the array with it to get the constant. The comments around the lookup already describe how it behaves. A null or non-Integer `var1` throws during the cast. An index that is negative, or at or past the number of constants, throws ArrayIndexOutOfBoundsException before the try. The Dart side has to send ordinals in declaration order. None of that depends on the variable's name. The only problem is readability: `$profileValues` has no link to these enums, and the dollar sign is an unusual choice for a plain Java local.

I'll rename the local to `industryTypes` in the industry-type handler and to `sortTypes` in the sort-type handler. I'll use the same name at the lookup that produces `var1`. I'm choosing plain descriptive names over something generic like `values`, because each name then tells the reader what it holds. I'm keeping the C-style `Type name[]` array declaration as it is, so only the identifier changes and the edit stays small. Pulling the ordinal lookup into a shared helper would remove the duplication, but it would also change the structure and where exceptions come from. That goes beyond a naming cleanup. Other handlers in this file may use the same placeholder name, and I'll check for them separately.

Each local is used once, right after it is declared, so there are no other references to update. The comments talk about "values()" and "this enum", not the variable, so they still read correctly. Behaviour stays the same: same ordinal mapping, same exceptions outside the try. A test should pin that down. Ordinal 0 should map to the first declared constant of each enum. An out-of-range ordinal should still raise ArrayIndexOutOfBoundsException for both handlers.